The adapter's JMX support does not work. Each time it registers, unregisters or queries an MBean, it creates a brand-new MBean server. So a registered MBean lands in an unreachable server: no query can find it, and no unregister can remove it. The adapter's objects and their JSR-77 statistics should be visible in the JVM's platform MBean server while they live, and should disappear from it when they close or the adapter stops.

Right now registerMBean, unregisterMBean and queryMBean each call MBeanServerFactory.newMBeanServer(). Every call therefore gets a fresh, empty server. registerMBean builds the ModelMBean from the provider and puts it into a server that nothing else holds on to. unregisterMBean asks a different empty server whether the name is registered, so the answer is always false and nothing is removed. queryNames likewise always returns an empty set. The existing comment even admits the per-call instance. The root cause is simply that the three methods do not share one server. I could cache a single server created by the factory in a static field. Instead I'll use ManagementFactory.getPlatformMBeanServer(), because it is already a JVM-wide singleton and it is the server that management tools and the tests look into. The default domain used to prefix names then comes from the platform server. The methods stay synchronized, so registration and unregistration are still serialized.

Because MBeans now really persist, objects must unregister on close. Otherwise names would leak into the platform server across adapter restarts. The producer wrapper's first close, for example, should call unregisterMBean and supply its own bean provider, and other wrappers probably need the same check. Tests should pin down that an adapter's or child's ObjectName is registered in the platform server while it is open, that its "stats" attribute is readable there, and that the name is gone after close or after ra.stop().